In the connection handler that reads an incoming XML message from a socket, the text being built up is held in a variable with the same one-letter name as the socket itself. That makes the reading code hard to follow and easy to break. The message should get a clear name of its own, with behaviour unchanged. This belongs with a wider cleanup of misleading or misspelled names.

Right now the handler uses `s` for the socket. It calls `s.getOutputStream()`, `s.getInputStream()` and `s.isClosed()`. Then, inside the `if`, it declares `String s = ""` and builds the incoming text in it. From that point on, `s` means the string. It does `s += line`, runs the `indexOf`/`substring` checks for `</client>` and `</oas>`, re-decodes from iso-8859-1 to GBK, then logs and passes `s.trim().getBytes()` to `handle.handle`. Anyone reading the loop has to notice that `s` has quietly changed type. How the socket `s` is declared decides whether this even compiles or just shadows a field, so that still needs a look.

I'll rename the string to `message` and leave the socket name alone. The socket is probably used elsewhere in the class, so renaming the local keeps the change small. Every string use inside the block has to move over, including both the receiver and the `indexOf` call in each `substring`, while the socket calls stay on `s`. A test should confirm the same behaviour as before. Input that runs past `</client>` or `</oas>` is cut right after the tag, GBK bytes decode the same way, and the bytes handed to `handle` are trimmed.